The Robolectric screen tests each carry their own copies of the same helpers: open the Me tab, follow the activity a screen just started, click a view, read a TextView's text, send one model request and check its reply. The copies have drifted apart, for example in what they wait for and how they check the started intent. One shared set of helpers is wanted for every test class, so screen-to-screen behaviour stays consistent.

Right now ProfileTestBase has its own meTab and two `next` overloads. Its `next(from, type)` takes the last started intent and throws an AssertionError if the component does not match. TeamShareFeedbackTest has private copies with different behaviour. Its `next` waits for a started activity and then asserts the class name. Its meTab waits on mCheckVisionBean rather than FtpLookAddress, and its click resets the last-click guard and toasts. It also has its own `text` helper and a `call` helper that asserts state "00" itself. PerInfoEditActivityTest keeps yet another private `text`. I am moving all of these into AppTestBase so every subclass inherits one version. I am renaming `next` to `open` so the shared helper is plainly distinct from the old private ones.

In this file only the call sites change. The two-argument uses of `next` for VideoRecordingActivity1, MainTabActivity and ApplyPersonInfoNichenActivity become `open`. The three-argument `next(first, ApplyPersonInfoActivity.class, R.id.infoedit)` stays, so I need to check whether a three-argument form that clicks before opening still exists under that name in the new base. Each call site already waits for a started activity or peeks for the intent first, so `open` probably does not need to add a wait of its own. The existing assertions on "审核中" and the check state pin down that the behaviour is unchanged.